The login callback factories take parameters whose names don't match what callers pass. The credentials factory labels its two success trackers "unsecured" and "secured" credentials setters, and the exchange-ticket factory calls its tracker an "accountSetter", yet call sites hand in the exchange-ticket and CAS URL login trackers. The doc comments repeat these misleading names. The names and comments should describe the trackers actually passed, so readers aren't misled about what the success path does. Behaviour must not change.

Right now whapiCredentialsNetworkCallbackFactory takes a general tracker plus unsecuredCredentialsSetter and securedCredentialsSetter. It forwards the last two to whapiCredentialsSuccessListenerFactory and uses the general tracker as the error handler. whapiExchangeTicketNetworkCallbackFactory takes tracker and accountSetter the same way. Every caller I know of passes exchangeTicketLoginTracker and casUrlLoginTracker as named arguments into those slots. So the parameter names suggest a credential-storage split that isn't there, and the KDoc says the same wrong thing. The fix is to rename them to exchangeTicketLoginTracker and casUrlLoginTracker and reword both comments to match.

I rename only the parameters and leave the types, the order and the wiring into the success and failure listener factories as they are. The Tracker types and arguments stay identical, so runtime behaviour doesn't change. The catch is that Kotlin named arguments are part of the call syntax. The callers in the credentials strategy and the CAST TGT strategy use labels like unsecuredCredentialsSetter = and accountSetter =, so they must be updated at the same time or they won't compile. Any other named-argument call sites should probably get a search too. While I'm in this area, I'm also giving AccountViewModelFactory's Java fields and constructor parameters descriptive names, such as loginService and usernameValidator. That is positional, so LoginViewModel construction order stays the same. No new test is really needed. Existing tests should still pass, and a compile of all modules confirms every named-argument caller was updated.